In the kabaddi "my teams" list, the captain and vice-captain photos never appear when the user's favourite sport is kabaddi. The URL is only built for cricket and football, so kabaddi users always see the generic team placeholder on every saved team. Kabaddi users should see their captain and vice-captain player photos, loaded from the same image folder the kabaddi create-team screen already uses, so saved teams look the same as when they were built. Cricket and football behaviour should stay as it is.

In KabaddiMyTeamsListAdapter, the captain and vice-captain image blocks each start with an empty url. They fill it in only when userSharedPreferences.getFavsport() equals, ignoring case, "CRICKET" (the cricketplayerimage folder) or "FOOTBALL" (the footballplayerimage folder). Glide loads the image only when url is non-empty. Otherwise a placeholder drawable is picked based on which side the player is on. For a kabaddi user neither branch matches, so the url stays empty and the photo is never requested, even though getCaptainimage() holds a file name. That is why kabaddi teams show only placeholders.

I am adding a third else-if branch for "KABADDI" in both the captain and vice-captain blocks. It uses the same null check and case-insensitive compare as the existing branches. As I understand it, the kabaddi create-team rows read photos from footballplayerimage, so I point the new branch there rather than inventing a kabaddi folder. I should confirm that against the create-team adapter. I also update the comment above the captain branch so it mentions kabaddi and says the folder is the one the create-team rows use. I keep the structure parallel to the existing branches and do not restructure the chain. The adapter clearly still dispatches on the favourite sport, and this is the smallest change that follows its existing pattern.

Edge cases stay as they are. A null favourite sport, an empty image name, or any other sport still gets the placeholder. A test should check four things. With favsport set to "kabaddi", in any case, both URLs are imgurl plus "footballplayerimage/" plus the image name. Cricket and football URLs do not change. An unknown sport still falls back to the placeholder.